The resource bitmap loader is written against short, unclear names such as `a`, `c()`, `e(...)` and types like `Lv.a_2`, rather than RxJava's public `SingleOnSubscribe`/`SingleEmitter` API. This makes the code hard to read and maintain, and it is probably not building against the real library. It should use the standard RxJava calls while keeping the same behaviour.

At present `ResourceBitmapOnSubscribe` implements `SingleOnSubscribe<Bitmap>`, but its override is a method named `a` that takes an `Lv.a_2.a_3` emitter. It decodes the bitmap through `BitmapDecoder.decodeSampledBitmap`. If `c()` is false, it delivers the bitmap with `onSuccess`. A null bitmap becomes an `IllegalArgumentException` passed to `e(...)`. A caught exception is also sent to `e(...)`, but only when `c()` is false. Reading the context, these clearly mean `isDisposed()` and `onError`. `a` is not the interface method `subscribe`, so the override probably does not line up with what `Single.create` calls. I'll rename it to `subscribe(SingleEmitter<Bitmap>)` and import `SingleEmitter`.

The control flow stays exactly as it is. Disposal is checked before success and before both error paths, and the null-bitmap message is unchanged. The comment that mentions `c()` should name `isDisposed()` instead. The caller in `BitmapLoader` needs to change the same way: use `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `DisposableExtensionsKt`. A test should check three things: success delivery, an error on a null decode, and that nothing is emitted once the emitter is disposed.